Resizing a raster image through the static `Resampler.processImage` entry point is still wired to the older resampling types: its settings parameter, its filters, its target region and its render cache. The image classes and the int-pixel filters now pass and expect the newer settings type. So a resize cannot hand its settings through, and a tiled filter cannot get its codec strategy. Resizing should run on the current resample stack with the same settings object the image uses. The 32-bit and 64-bit paths, the zero-level skip and target cleanup should keep working.

Today `processImage` takes a `ResampleSettings`. It builds its target with `RegionFactory.create` as a `PixelRegion`, and picks a `ResamplingFilter` by level. For strides above 32 it wraps a 64-bit loader in `PixelProcessor64`. Otherwise it wraps the source image and filter in a `PixelProcessor`. It then renders through `ProcessingCache` over `getFullRegion()`. The convenience overload turns a bare level into `new ResampleSettings(level)`. Meanwhile `ProcessableImage.resize` already builds a `CompressionParameters` from the filter level. `TiledIntFilter` in the `resample` package keeps a `CompressionParameters` and reads its strategy. The two sides no longer speak the same types, and that mismatch is the cause.

I want the whole method on the `resample` stack. The settings type becomes `CompressionParameters`, and the overload constructs that instead. The target comes from `PixelLoaderFactory.create` as an `ArrayRenderTarget`. The filter comes from `com.aspose.drawing.internal.resample.Resampler.create`, written fully qualified because this class is also called `Resampler`. The writer type becomes `PixelWriter`. Rendering goes through `RenderCache` over `getBounds()`. For the settings hand-off I want a small `ConfigurableResamplingFilter` interface in `resample` with `setSettings(CompressionParameters)`, and `TiledIntFilter` implements it. The existing "settings are applied before rendering" step then reaches the filters that use a strategy. Non-configurable filters still only use the level.

One shortcut I rule out is keeping a 32-bit adapter equivalent to `PixelProcessor` in front of the filter. The resample-side resampler takes source pixels as they come, so the writer on that path is simply the resampler itself. That drops a layer and a copy. It does depend on `resample.Resampler` being usable as a `PixelWriter`. `TiledIntFilter` takes a `PixelWriter` sink, so that fits, but I still need to confirm the base class implements the interface.

The 64-bit path keeps its shape. The loader from `ImageCache64.createProcessor` now writes 64-bit blocks via `writePixels(rect, BlockRenderer)`. The target region and the resampler are cast to `BlockRenderer` instead of `IPartialPixelLoader64`. `PixelProcessor64` becomes a `PixelWriter` that ignores the 32-bit block and asks the loader to push the same rectangle of 64-bit pixels, so precision is kept. Those casts only hold if what `PixelLoaderFactory` and `Resampler.create` return actually implements `BlockRenderer` at these strides. That needs a look. If they don't, the failure is a `ClassCastException` mid-resize.

There is a new cast of `sourceImage` to `ProcessableImage` for the factory. Any `RasterImage` that isn't one will fail there, before the `try` begins, so nothing leaks. I should check who else calls `processImage`. The zero-level skip and the outer `finally` that disposes the target region stay as they are. The cache reference added with `addReference` is still released in the inner `finally`. I also need to update the other renamed calls: `isSupported`, `readInto`, and the filter lookup that is now `FilterRegistry.createFilter` returning a `FilterProcessor`. `RenderCache` also needs `PassThroughWriter` for untracked images.

Tests should check several things. Resizing via `ProcessableImage.resize` with a non-zero level gives the target dimensions. Level zero leaves pixels untouched. A strategy set on `CompressionParameters` reaches a `TiledIntFilter` before its first block. An image with stride above 32 goes down the 64-bit path without a cast error and gives the same result as before. An exception thrown inside rendering still disposes the target region and releases the cache reference.